The listeners for tab clicks and the project-list response reach into SelectPublicProjectActivity through odd static forwarding methods, access$2100 and access$2400. They are hard to read and easy to break. Callers should invoke tab highlighting and project parsing directly, and the behaviour should stay the same.

Right now highlightTab and parseProjects are private in SelectPublicProjectActivity. ProjectClickListener and ProjectResponseListener live in their own classes, so they can't call these methods. Instead they go through two static wrappers: access$2100 forwards to highlightTab and access$2400 forwards to parseProjects. The names say nothing about what the wrappers do. They exist only to work around visibility, and any new caller has to learn which number maps to which method. The listeners already read package-level fields such as projectAdapter, groupedProjects and projectListView directly, so giving the two methods package-private visibility matches how the activity already opens itself to those collaborators. Making them public would expose more than needed.

I'll drop the private modifier on both methods and delete the two wrappers. Then both listeners call activity.highlightTab(position) and activity.parseProjects(response) directly. I should search for any other use of access$2100 or access$2400 before removing them. A test should check that a tab click still highlights the chosen tab and rebuilds the adapter. It should also check that a response is still parsed before the projectAdapter null check decides whether to cache it.